Every `getSignIn` callback across the app names its `onResponse(Boolean)` parameter differently: `response`, `result`, `status`, `data`, `callback`, `isAuthenticated`. Readers can't tell at a glance that the value is just "sign-in succeeded". A single, clear name is wanted everywhere, including this notification archive list fragment.

In this fragment there are two anonymous `MivirioCallbacks` passed to `getSignIn`. One builds the ";"-joined id string for the selected messages. The other calls `getMessages` with `getFilter()`. Both name the Boolean parameter `response`. Elsewhere the same parameter is called `result`, `status`, `data`, `callback` or `isAuthenticated`. `response` and `callback` are especially misleading here, because the next lines deal with real response objects and nested callbacks. I am renaming the parameter to `success` in every `getSignIn` callback, this file and the other callers alike, so the meaning is the same everywhere. Only the parameter name and its one use in the `if` change.

This is a pure rename of a parameter of an anonymous-class method. It doesn't touch the interface signature, so behaviour is unchanged. I still need to check that no inner scope in these callbacks already declares a `success` variable, or it would shadow or collide with the new name. Existing tests should pass as they are; nothing new needs pinning beyond a successful compile.